When the user logs out from the settings screen, the tab screen closes, but the activities hosted in its tabs (such as the voicemail tab) stay alive and are never destroyed. They should end together with the tab screen. The logout test should check this.

Today MainTabActivity and MainTabFragment host their tab activities through a LocalActivityManager. Neither of them tells that manager to destroy its children when the screen goes away. MainTabFragment's onDestroy only calls super, and MainTabActivity has no onDestroy at all. So after logout, the voicemail tab activity survives the tab screen. The fix that follows the platform is to call mLocalActivity.dispatchDestroy(isFinishing()) in each host's onDestroy before super. I'd rather do that than finish each tab by hand, because the manager already owns the children. The test shadow of LocalActivityManager in TabShadows also needs a dispatchDestroy that destroys each child controller and clears its state. Otherwise the test proves nothing.

In the logout test, I'll grab phone.tab(0) before tapping settings_btn. After the existing logout assertions, I'll assert that the activity isDestroyed(). That check pins down that the tabs end with their host.